The map-loading and rendering code in GameMap uses unclear loop and temporary names. Column loops are written with `x2`, which suggests a second x coordinate that does not exist. A spawn-cell buffer is called `tmp`. In the map grid's loops, rows use `i` and columns use `x2`, and this makes index order and coordinate math (the isometric placement, the y-flip against the clip bottom) harder to check than it needs to be. I want these names to say what they hold, with no change in behaviour, so later fixes to placement and drawing are less error-prone. The same kind of tidy-up applies to similar `c2`/`c3` names in Creature.

In GameMap, every nested loop over the mover grid or over tileScreenPos uses `i` (or `y` in one place) for the row and `x2` for the column. It does this when it builds `world.movers`, fills the isometric screen positions, places cards once every Mover exists, copies `moveIndex` into `tileBytes`, and in the two draw passes. Nothing in these scopes declares a plain `x`, so the `2` suffix means nothing. In spawnPlayers the three-element array for each category 4 building is called `tmp`, but it actually holds a rally position and a card amount and goes into `spawnCells`.

This is not a functional bug. The problem is that reading the code costs more than it should. The placement comment works an example for row 2, col 1, and checking it against `i * 60 / 2 + x2 * 60 / 2` is harder when `x2` looks like a derived value and not the loop column. The card loop fills `entry[0] = x2; entry[1] = i` and queues `{ x2, i, card.amount }`. Seeing that as (column, row) is clearer once the column is simply `x`.

I am only renaming. I am not restructuring. The code hints at more: `i` could become `y` everywhere, and the row loops that reuse an outer `i` could be given their own local. But several of those loops assign to a method-level `i` that is declared earlier, and changing that means checking whether `i` is read after the loops. I keep that out of scope. Renaming `x2` to `x` is safe only if no `x` is already in scope in each method. I need to confirm this for every method I touch: the loader, the tileBytes block, spawnPlayers, and both render passes. Otherwise I risk shadowing a field or clashing with a local. The row loop that already uses `y` alongside `x` becomes consistent with that.

For `tmp` I use `spawnCell`. Each array is one entry in `spawnCells`, so the singular name reads naturally next to `spawnCells.addElement(spawnCell)`. It is still declared once and initialised to null before the loop, then reassigned for each category 4 building. I keep that structure so nothing changes about allocation or which reference ends up in the vector.

In Creature I apply the same tidy-up. The `c2` and `c3` Charm locals become `charm`. They live in separate blocks, one in the loop that collects type-three targets and one in the branch that resolves a choice into `depth = charm.id`, so reusing the same name in both does not collide. I still check that no `charm` field or outer local would be shadowed in a way that changes what those lines read.

As for testing, the behaviour must not move. A useful check is to load a known map and compare `tileScreenPos` for a few cells against the formula. Row 2, col 1 should give x 90 and y 30, as the comment states. It should also compare `tileBytes` and the contents of `pendingActions` and `spawnCells` before and after the rename. A render of the same view with the same camera scroll should draw the same sprites at the same screen positions. For the Creature side, a choice index past the first two target groups should still land on the same charm id. A compile with no new shadowing warnings is the first gate.